The activity OneTwoThreeNumbers keeps its Google Analytics tracker in a private field called just `t`. A one-letter field name that lives for the whole activity and is used in several methods makes the code hard to read and to search. The field should have a descriptive name, with no change to how analytics setup or screen reporting behaves.

The activity stores the Tracker returned by `analytics.newTracker(R.xml.analytics)` in a private field `t`. Several places read it: `getTracker()` returns it, and `sendScreen()` calls `setScreenName("123NumbersScreen")` and `send(...)` on it. The Javadoc on `sendScreen` also names the field, warning that it is only set by `loadAnalytics` in `onCreate`. A single letter is fine for a loop variable, but here it is activity state next to a clearly named `adView`. Grepping for `t` finds nothing useful, and readers have to look up what it holds. I'll rename it to `tracker`, which matches its type and the public `getTracker()` accessor.

The field is private, so the rename stays inside this class, and the public `getTracker()` signature stays the same. Other classes probably reach the tracker only through that accessor, but a project-wide search is still worth doing. Every use has to change together: the declaration, the assignment in `loadAnalytics`, the accessor, both calls in `sendScreen`, and the Javadoc mention, so the comment doesn't go stale. Behaviour is unchanged, including the null-until-`onCreate` caveat. No new test is needed beyond the build compiling and the screen view still being sent as before.